The OTA progress reported during a gamepad firmware upgrade reaches 100% as soon as the last image chunk is written. That happens before the device has confirmed the final mode's checksum, so the bar reads "done" while the upgrade can still fail. Progress should follow the share of image bytes written, rise steadily, and show 100 only once the device has confirmed the last mode.

Today every write callback adds the chunk to `written` and computes `written * 100 / (image.length * targets.size())`. It sends MSG_REPO_PROGRESS whenever that value differs from `lastPercent`. After the last chunk of the last mode, written equals the full total, so the percentage hits 100 right away. OTA_END is then sent, and the device still has to return its 16-bit sum for that mode. A mismatch or timeout at that point would leave the UI saying 100% on a failed upgrade. Delaying the last step of the bar until the device confirms the sum is what makes 100 mean success.

My plan is to scale the byte progress to 99 instead of 100, so writing cannot go past 99. I'll move the dedup-and-reply logic into one helper, and call it with 100 from `startTarget` when `targetIndex == targets.size()`. That branch runs only after every mode has been confirmed. Because both paths share the `lastPercent` check, values never repeat, and 100 is sent exactly once. I still need to confirm that the other callers expect 100 as the final value. The class doc should state the new meaning. A test should check that the reported values strictly increase, that there are plenty of them, and that the last one is 100 after a successful run.